Several things on the workout screen are off. The elapsed-time chronometer does not restart when a new action group is loaded. The per-action perfection average looks skewed because the shake counter does not start from zero. The group's final perfection score is sent with the upload but not kept on the device, so later screens have nothing to show. And the sport type is shared by every instance of the fragment instead of belonging to one. All four should behave correctly.

Right now `partPerfectcount` starts at 1, even though its comment says it counts how many shakes an action gets. Any average built as `partPerfectscore` divided by that count is therefore divided by one too many on the first pass, which pulls the number down. Starting it at 0 fixes that, but then I have to check every place that divides by it. If an action is scored with no shake at all, the divisor is zero, so that path needs to handle zero. I also need to confirm that wherever the counter is reset, it goes back to 0 and not 1, so every action behaves the same.

When a group page loads, the code updates `tv_group_name` but leaves the chronometer alone. Calling `tv_total_time.setBase(SystemClock.elapsedRealtime())` at that point resets elapsed time for each group. `type` is currently `public static`, so it leaks between fragment instances. Making it an instance field means I have to look for any static accesses like `StartSportFragment.type` in other classes and change them. Where the insert payload is built, I also want to keep the rounded `oneperfectscore` in SPUtil under "fperfectscore" so a result screen can read it. A test should check that a group with one shake averages to exactly that shake's score, that the chronometer reads about zero after a page loads, and that the stored score equals the uploaded `perfect` value.